The date wheel dialog gives some months the wrong number of days when today's date falls late in the month, such as the 30th or 31st. It also opens on the wrong default year. It should always show the correct day count for the selected month and open on 1990.

In updateDays I build a Calendar from the current date, change the year, then set MONTH to the selected wheel item before calling getActualMaximum(DAY_OF_MONTH). The calendar keeps today's day of month. If today is the 31st and the user picks a shorter month, the date rolls into the next month, and the maximum comes from that month instead. Setting DAY_OF_MONTH to 1 before setting the month means every month exists on that day, so no rollover happens. Clamping to the target month's length would also work, but pinning the day to 1 is simpler.

In setUpData, mCurYear is used as a wheel index, yet it holds the literal 1990. That index lies far outside a wheel of roughly a hundred years. The wheel probably ends at the current year at index 100. If so, 1990 sits at index 100 minus (current year minus 1990), so I compute that from Calendar. I still need to check that this mapping matches how the year adapter is built and how updateDays turns the year item back into a year. A test should pin down February's day count when "today" is the 31st, and the default selected year.